Screens built on the base activity have no shared way to run delayed work on the main thread. They also cannot leave by sliding down out of view. Detail screens such as the news detail screen need both, so that closing matches how they were opened and timed UI work stays consistent.

BaseSimpleActivity today offers goBack, which hides the soft keyboard and calls finish, and an immediate-exit variant. Neither controls the exit animation, so a screen that came in from the bottom leaves with the default transition. There is also no handler on the activity, so each subclass that wants to post or delay UI work creates its own. I am adding a protected mHandler bound to the main looper, so the thread is explicit. I am also adding goBackT2B, which calls finish and then overridePendingTransition(0, R.anim.slide_out_bottom). That anim resource needs a look, and I will create it if it is missing.

I am keeping goBack unchanged rather than adding a flag to it, because other screens rely on it. One thing to decide is whether goBackT2B should also hide the soft keyboard. For now it only finishes. Subclasses that use mHandler should probably clear pending callbacks when they are destroyed. A Robolectric test should confirm that goBackT2B finishes the activity and records the slide-out-bottom exit animation.